Stored TV shows and movies come back empty when the library is filtered by genre. The server sends each show's and movie's genres, and we keep them, but the genre text column in the local tables is always written as an empty string or NULL. A genre filter, such as asking for "Drama", therefore matches nothing even when the cached item clearly is a drama. Stored shows and movies should answer a genre-name filter the same way the server data would. This should hold for every path that writes a show or movie to the database.

Right now TVShowTable writes the genre column three ways, and none of them stores anything. The ContentValues insert puts an empty string into GENRES. The batch insert over a TVShows list and the single insert-or-replace statement both call bindNull(3). The comments there say actors and genres are left blank on purpose and that the genres go to GenresJoinShow later. There is also a private getGenres helper that joins a List<String> with commas, and nothing calls it. The show model, however, returns a list of Genre objects. A genre-name filter probably reads that text column, so every stored show fails it. MovieTable has the same problem: it writes "" into its GENRE column in both its ContentValues path and its statement path.

The fix I prefer is to fill the column from the model's genres on every write. I will change getGenres to take List<Genre>, join each item's getName() with commas, and make it package-private so MovieTable can reuse it. Another option is to rewrite the filter query so it joins through the genre join tables. That would touch more SQL, and it would not match how the column is meant to be read. Since the helper already exists, populating the column is the smaller change. I will keep the GenresJoinShow writes as they are and only correct the comments so they no longer list genres as left blank.

On edge cases, getGenres already returns "" for a null or empty list, and it never returns null. That makes it safe to pass to bindString, which would throw on a null value. The trailing-comma trim stays the same. A genre whose name is null would come out as the text "null", and it is probably worth checking whether the server can send that. Nearby, GenresJoinCollection.deleteCollectionGenres should match collection_type as well as collection_id. Otherwise re-saving one kind of collection could wipe the genres of another kind that shares the same id.

The tests should cover both paths. After a movie page and a show page have loaded from the server and been stored, getMovies and getTVShows called with the filter {"Drama"} should return exactly "The Quiet Harbor" for movies and exactly "Harbor Lights" for shows. This checks that the stored rows, together with their files, answer the genre-name filter.